The scroll-paging layout manager keeps its page listener under a general type, so every place that plays or releases video has to cast it to the details activity's video page listener. That repeated casting is noisy, and a wrong listener would only fail at runtime. The listener should be typed once so the compiler checks it.

Right now, when a child view attaches, when one detaches (scrollDelta >= 0 or negative), and when scrolling goes idle, the layout manager casts `listener` to `WallpaperDetailsActivity.VideoPageListener` and reaches into its `activity` to call `playVideo()` or `releaseVideo(0)` / `releaseVideo(1)`. The cast happens at each call site because the field is probably declared with a broader type. If anything other than that listener were ever set, it would compile fine and throw a ClassCastException during scrolling. I'll declare the field, and probably its setter, as `VideoPageListener` and drop the casts. Callers that set the listener still need a look to make sure they pass that type.

Another route is to give the listener interface its own play and release callbacks so the layout manager never touches the activity. That is cleaner, but it touches more code, and this change is only about the typing. The null guards and the assignment of `WallpaperDetailsActivity.currentPos` before `playVideo()` keep the same order. A test should check that attaching or going idle plays the video at the right position, and that detaching passes 0 or 1 depending on scroll direction.